The notes list screen is hard to read and maintain because it is written against cryptically named types and methods. Its base activity is `i_2`, its ad request and builder are `e_2` and `e_2.a_2`, the interstitial is `r2.a_2`, and calls like `b(...)`, `c(...)` and `e(...)` say nothing about what they do. I want the screen to use the real AppCompat activity base and clearly named ad types and calls, with the same behaviour as today. That lets someone follow the banner and interstitial flow without guessing, and keeps it in line with the practice, quiz and main screens.

Today `NotesList` extends `i_2`, loads a banner by building `e_2.a_2`, wrapping it in `e_2` and calling `bannerAd.b(...)`. It then registers its `AdEventListener`. `loadInterstitial` builds the same request and calls `r2.a_2.b(...)` with an anonymous `i2.d_2` whose `c(h2.i_2)` handles failure and whose `e(Object)` handles success. On failure it nulls the `interstitialAd` field. On success it casts to `r2.a_2` and stores it. The show path attaches an `androidx.activity.result.c_2` callback through `interstitialAd.c(...)`, and that callback's `b()` clears the field. It then calls `interstitialAd.e(this)`. None of these names says what it does, which is why the file is hard to work on.

The other activities are moving to the readable names in the same change. `PracticeList`, `QuizActivity` and `MainActivity` switch to `AppCompatActivity`, `AdRequest` and `AdRequest.Builder`, `LoadedAd`, `AdLoadListener` and `LoadFailure`, and `AdView.loadAd`. `NotesList` should use exactly the same vocabulary. One screen left on `i_2` and `e_2` would defeat the point. So I change the base class to `AppCompatActivity` and type the field as `LoadedAd`. I build requests with `AdRequest.Builder` passed to `new AdRequest(request)` and load the banner with `loadAd`. The anonymous listener becomes an `AdLoadListener` with `onAdFailedToLoad(LoadFailure)` and `onAdLoaded(Object)`, and the show path uses `setContentCallback` and `show`.

I could wrap the cryptic calls in small helper methods inside `NotesList`. That would leave the types unclear and repeat the same wrappers in every list screen. Renaming at the type level, as the sibling screens do, is the simpler route. I keep the scope to what the other screens already use. The static loader `r2.a_2.b(...)` and the content callback `androidx.activity.result.c_2` with its `b()` override keep their current names here, and `PracticeList` does the same. They still need a look in a later pass.

Behaviour must not move. A failed load still sets the field to null, and nothing retries until `loadInterstitial` is called again. A successful load still casts the result and logs "list_Ad_Loaded". The show path still checks for null before attaching the callback, and checks again before calling `show`. When the callback's `b()` runs, it still clears the field. The banner still gets `AdEventListener` after the load call, in the same order. Because `onAdLoaded` still takes `Object` and casts, a mismatch between what the loader delivers and `LoadedAd` would only show up at runtime. I should confirm that the loader really delivers that type.

The override signatures have to line up with `AdLoadListener`, or the `@Override` annotations will fail to compile. The real check is that the project builds with every screen on the new names. A test should pin down that a failed load leaves `interstitialAd` null and that showing is then skipped without a crash. It should also check that a loaded ad is stored and shown once, after which the content callback's `b()` clears the field. Finally it should check that the banner receives a load request and its listener on create.